When a help entry imported from a spreadsheet is edited and its body references a freshly uploaded picture, the picture does not end up in that entry's image folder. Imported entries start without an image folder, so their pictures need to be created and kept correctly.

In the update path of SystemHelpAction, the per-entry image directory is built from entdocPath plus "/EntSysHelp/image/" and the entry's c_id. The code creates that folder if it is missing and inside the image root, then moves the uploaded file there. For imported entries the folder does not exist yet, so this path is what runs. entdocPath is probably not the place where the upload and help files really live, perhaps because tenantID is never normalized here. I will add Utils.getTenantID(tenantID) next to the usr_id cleanup. I will also build both the target folder and the isWithin root from docPath plus "Entsoft/enterdoc.war/EntSysHelp/image/", so the containment check and the mkdirs use the same base.

The test extends the import case. After datInput, it reads the new row id from getSystemHelpList. It writes a one-byte uploadfile/1.jpg and calls updOneHelp with a body whose img src points at /enterdoc/uploadfile/1.jpg. It asserts "success" and that EntSysHelp/image/<id>/1.jpg exists under the docPath tree.